Across the app, every view lookup still casts the result of findViewById to TextView, Button, ImageView and similar types. The build flags these casts as redundant, so the codebase is cluttered and noisy to read. I want the redundant casts removed everywhere with no change in behaviour.

In MultiOptionAlertDialog the dialog inflates custompopwithtwooptions and then fetches alertTV, yesBT and noBT with explicit casts to TextView and Button. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing. The same pattern appears in MessageDialog, ProfileDialog, RegistrationActivity, the dashboard activity, ContactListRecyclerAdapter's ViewHolder, and the test helper in AppTestBase. I plan one sweep across all of them instead of fixing files piecemeal.

One edge case needs care. Where the call is not a plain assignment, such as the ternary in AppTestBase's message(), inference still works because the declared TextView type drives the target type. A mismatch between an id and its layout type would still only fail at runtime, as before. Nothing else changes, so the existing dialog and message tests should keep passing unchanged.